In the notes list adapter, the local variable that holds how many files are attached to a note is named `aaSize`. The name says nothing about its purpose, so readers of `getView` stall there. It should have a descriptive name, with behavior unchanged.

The adapter counts a note's attached files, treating a null list from `getAttachedFiles()` as zero. It stores the result in `aaSize`. That value decides whether `docLayout` is hidden with GONE or made VISIBLE. When visible, the value is written into `txtAttached` as the count text. The name `aaSize` is unclear, and nothing in the surrounding code explains the "aa". Renaming it to `attachedCount` matches the nearby `txtAttached` field and the comment about the count text. I considered calling `getAttachedFiles()` inline each time instead, but that repeats the null check, so a single well-named local is the better choice.

This is a pure rename inside one method. The null handling, the zero check, the visibility toggling and the 50dp preview sizing all stay the same. I need to replace all three uses so nothing still refers to the old name. The variable is local, so no other code is affected. No new test is needed. Existing behavior for null, empty and non-empty attachment lists should stay as it is.